The room layout screen's binding gives no handle on two views the layout holds: the frame for the charm section and the text view for the room-layout note. Screen code therefore can't show, hide or fill them through the binding the way it does the other views. Both views should be reachable as fields on the binding so the screen can drive them.

Today the abstract MsRoomLayoutActivityBinding takes the component, the root and nine views: action view, page frame, page text, footer, two image views, two more text views and the toolbar. It copies each into a public final field. Nothing holds the charm FrameLayout or the room-layout note TextView. The fix is two new public final fields, `charm` and `roomlayoutNoteTextView`, plus matching constructor parameters assigned in the body.

I put the new parameters at the end of the list instead of grouping them with fields of the same type. That way every existing argument keeps its position. The Javadoc already warns that parameter order differs from field order, and that swapping two same-typed arguments silently swaps the views they fill. Adding one more FrameLayout and one more TextView makes that hazard worse, so I want the caller's order to stay as it is for the old arguments. MsRoomLayoutActivityBindingImpl has to take the two extra views and pass them to super in the same trailing order. Wherever that Impl is built also needs a look, because it must now supply the two views from the inflated layout. I can't assume the layout ids match the field names. A test should inflate the screen and check that `charm` and `roomlayoutNoteTextView` refer to the intended views, not to `pageLayout`, `commonNoteTextView` or any other view of the same type.